The app carries screens that nothing in it ever opens. RealTimeMonitorFragment is never shown, AirOrderActivity is reachable only by its route and nothing links to it, and the find page's catch-all "activities" tab fragment is one of the leftovers. They still have to be built, kept compiling and exercised by tests that host them artificially. I want these unreachable screens out of the app, and the tests should cover only what users can actually reach.

VehicleSettingsTest has a test, messageCentreAndMonitorFragmentsBuildTheirViewModels, that does two separate things. It opens the message centre and waits for the polled message to be listed in VehicleMessageFragment. Then it builds RealTimeMonitorFragment through newInstance(), adds it to MainActivity's fragment manager and asserts that its binding and view model exist. The test's own comment says nothing in the app shows that fragment. Its only job in the test is to keep the fragment alive. Once the fragment goes away, that half of the test goes with it.

I could leave a stub fragment in place so the test still compiles. That would keep dead code around only so a test has something to check, which is the very problem I'm fixing. Instead I'm dropping the monitor half and its import. The test is renamed to messageCentreFragmentBuildsItsViewModelAndListsThePolledMessage, which describes what it still checks. The class Javadoc now mentions one non-injected fragment instead of two. The message-centre half doesn't change: it still signs in, opens the car tab and waits on the polled message.

The same cleanup runs elsewhere. VehicleControlTest loses airOrderScreenOpens along with its AirOrderActivity and Robolectric imports. FindFragmentAdapter no longer falls back to ActivitesFragment for tab types other than "recommend" or "post". Those tabs now get no page at all. That needs a check: if the pager's page count or titles are driven by the tab list and not by the fragment list, an unknown type could make them disagree. Other files probably still point at these classes, such as route tables, layouts and manifest entries, and I need to look for them before the build will pass.